The brand support tabs gain an extra tab every time the brand row is rebound. The tab builder appends the first source entry to the caller's own list, so the module's data grows by one entry on each rebind, for example when the view scrolls back into view. Rebinding should always give the same N+1 tabs and leave the module's data unchanged.

Right now `buildBrandItems` calls `list.add(list[0])` on the list it is given, and that list is `item.data` cast to `MutableList` in `convert`. The first bind of three sources gives four tabs, as intended. But the `ModuleItem` now keeps the fourth entry, so the next `convert` on the same item builds five tabs, then six, and so on. The doc comment even admits that each rebind appends again. The fix is to copy the list with `toMutableList()`, add the first entry to the copy, and iterate the copy. The caller's data then stays as it was, and N sources always give N+1 tabs. The `isSelected = i==0` rule works the same on the copy.

I'd rather not change the parameter type. I also don't want to make the cast in `convert` read-only, because other callers may still pass a mutable list. The copy is cheap and fixes the bug whatever list comes in. An empty list still throws IndexOutOfBoundsException on `list[0]`, and I'm leaving that as it is. I'll update the doc comment and the comment at the cast. A test should bind the same item twice and check that both binds give N+1 tabs and that `item.data` still has N entries.